The test history is stored per wifi network, but it goes wrong once the phone changes networks while the app is running. The shared history object loads its list only once, for whatever network was current at the time. It then keeps serving that list on the new network. On save, it writes that old list under the new network's name. This mixes one network's history into another's and overwrites what was there. Each network should always see and save only its own history, even after a switch mid-session.

Right now HistoryTestApi is a lazily built singleton. newInstance creates it only when inst is null, and the constructor loads the list through initilaizeList. Both initilaizeList and saveList build the preferences file name from the pref_history_file prefix plus WifiUtils.getCurrentWifiId(context), and they work it out fresh each time. So the name used to load and the name used to save can differ. Say the list is loaded on wifi A and the user then joins wifi B. The cached instance keeps A's entries, shows them on B, and the next saveList writes A's list into B's file. That destroys B's history.

The fix is to tie the instance to one network. I'll store the wifi id in a final field when the object is built and use that field for both the load and the save file names, so the list always goes back where it came from. In newInstance I'll rebuild the instance when the stored id no longer matches the current one. I'm not recomputing the id only at save time, because that is what causes the cross-write. I'm also not dropping the singleton, because callers probably rely on the shared list. RoomApi has the same pattern and needs the same treatment for rooms. If the current wifi id can't be resolved, for example when wifi is off, then whatever value it returns becomes its own key. That still needs a look.

A test should load history on one network, add an entry, switch to another network, and check two things. First, the list is empty or holds only that network's entries. Second, switching back brings back the original entries, unchanged.